The text-field code still types its text style as the project-local TextStyle3 rather than Compose's own androidx.compose.ui.text.TextStyle. This applies to TextFieldContent, the composables it feeds, and the wrappers and lambdas around them. Those declarations should use the standard Compose text style type, so styles move between this code and Compose without a separate parallel type in the way.

Right now TextFieldContent keeps its style in a public final field of type TextStyle3 and takes a TextStyle3 in its constructor. It forwards that along with the value, modifier, visual transformation and the rest. The same type shows up in every place the style travels: ComposeLambdaAdapter's field, constructor and the local it reads in invoke, the textStyle parameter of TextFieldComposables.a and b, AnimatedScrollableLambda's oddly named density field, and ComposeContentWrapper's style field. Because the style moves positionally through all these constructors and calls, I can't retype one place alone. Every holder and every signature along the chain has to switch to androidx.compose.ui.text.TextStyle together, or the calls stop type-checking. Other files in the chain probably need the same switch, and I still need to check what remains of TextStyle3 afterwards.

I'm only changing the type here. Parameter order, field names, and the changed and defaults bitmask handling stay as they are. That matters because ComposeContentWrapper's comment warns that reordering would swap arguments silently. In each file I add an import instead of writing the fully qualified name. A test should check that a text field still builds and renders with a given style, and that the same style object arrives unchanged at the layout code.